When a rider writes a message to the driver and sending fails, the typed text disappears. This happens both on the order-tracking screen and on the arrived screen. The rider has to retype it to try again. The arrived screen also closes its compose dialog silently even when the send failed. A failed message should stay in the still-open dialog so it can be resent. A message that is sent should clear the box. Separately, when the order-tracking screen is destroyed, its background timers keep running, and they should stop along with the screen.

In CallTaxiNow, the send handler reads the text from the etsearch field and clears it straight away, before the web call returns. On success, CloseMessageWindow dismisses the dialog and shows the confirmation. On failure, dialog_cant_send appears over a compose dialog that is still open but now empty. Arrived behaves the same way but worse. It clears mesaj right after starting the post, and MyPostExecute dismisses the dialog no matter what came back. A failed send there gives no feedback and the text is gone.

The fix is to clear the field only once success is known. In CallTaxiNow the natural place is CloseMessageWindow, since that is the success reply. I clear etsearch there just before the dismiss and drop the early clear in the send handler. An empty text still gets sent; I leave that behaviour alone. In Arrived, MyPostExecute has to branch on result[1]. When it equals "error", ignoring case, I show a Toast with R.string.CantSend and keep the dialog open with its text. Otherwise I clear mesaj and dismiss. I use a toast rather than building a cant-send dialog for Arrived, because that screen has no such dialog and a toast is enough to say the message did not go.

For the timers, countdown, position and messageTimer are never cancelled when the activity goes away, and their threads outlive it. I add onDestroy, which cancels each one inside its own try/catch so that a timer that was never created does not stop the others. While there, I make mapView an instance field instead of static, so a destroyed activity's map is not held across instances.

The tests need to pin all of this down. On a successful send, etsearch should be empty after the info dialog appears. With the server stopped, CallTaxiNow should show dialog_cant_send, keep the compose dialog open, and keep "Salut" in the field. The same failure on Arrived should raise a toast, leave the dialog showing, and keep "Vin acum". For destruction, after the controller tears the activity down, scheduling a task on each of the three timers should throw IllegalStateException, which is how a cancelled Timer refuses new work. Any timer that accepts the task should fail the test.